The template category manager and its sibling template classes carry needless noise. There is a redundant cast on a typed bean lookup, and several local variables exist only to be returned or to alias another variable. Static analysis flags these, and they make the code harder to read. Clean them up so the code says the same thing more directly, with no change in behaviour.

In initCurrentFileService the factory is fetched with AppUtil.getBean(AttachmentServiceFactory.class) and then cast to AttachmentServiceFactory. Passing the class probably already gives a typed result, so the cast is redundant. I still need to confirm that signature before dropping it. getDetail assigns get(id) to a local only to return it, so it can return get(id) directly. In the export path, zipPath is just a copy of tempPath. Hutool's ZipUtil.zip writes a sibling named folder + ".zip", so the download step already uses zipPath + ".zip" and the delete step tempPath + ".zip" as that file. Using tempPath throughout removes the alias and keeps that link visible. The comments about the ".zip" naming and the cleanup order stay, because they explain why the suffix appears twice.

The same pattern shows up elsewhere. KmTemplateAuthManagerImpl and KmTemplateManagerImpl have getDetail, a list query and listAuthTemplate returning locals directly. KmTemplateController holds msg variables that only carry literal messages. I inline those too, keeping the message text exactly as it is. None of this should change behaviour. A test should confirm that getDetail still returns the entity, that the export still streams "企业模板.zip" and then deletes it, and that the validation messages come back unchanged.